The photo upload activity for doctors and hospitals uses confusing local and field names. The field that holds a reference to the activity is named `CameraActivity`, which reads like a class name and misstates what it holds. The cursor column indices and path variables in `convertImageUriToFile` have names such as `file_ColumnINDEX`, `orientation_ColumnINDEX` and `DATALISTpath`, and these do not match what they actually read. We want names that describe what each value is, so the image-loading code is easier to follow. Behaviour must not change at all.

Right now the activity keeps a self-reference in a field named `CameraActivity`. It sets the field to `this` in `onCreate`, passes it to `convertImageUriToFile` from the activity-result handler, and uses it inside `LoadImagesFromSDCard` to reach the content resolver when it decodes the bitmap. The name looks like a type and suggests a camera class, but the field simply refers to the current `DoctorHospitalPhotoUpload`. Calling it `thisActivity` says what it is and matches the doc comment above it, which describes it as a reference to this activity.

In `convertImageUriToFile` the naming is worse. The index called `orientation_ColumnINDEX` is looked up with `getColumnIndexOrThrow("_id")`, so it has nothing to do with orientation. The int read through it, `orientation_ColumnINDEX_111`, is the image id a second time and is never used. `DATALISTINDEX` and `DATALISTpath` point at the `_data` column and the file path. I'll rename these to `idColumnIndex`, `unusedIdColumnIndex`, `unusedImageId`, `dataColumnIndex` and `imagePath`, so a reader can see that the second lookup is redundant rather than being misled by the orientation label.

I could delete the duplicate lookup and the unused read outright. That would still be behaviour-neutral, because `getColumnIndexOrThrow("_id")` already succeeds for the first index. I'm holding that back on purpose. This change is meant to be a pure rename. Naming them "unused" marks them for removal later without mixing a cleanup into the rename. I'm also leaving the `managedQuery` call and the rest of the method's logic alone.

Everything to update is inside this file. The field is package-private, so another class could in principle reference `CameraActivity`. I'll grep the project to confirm nothing outside this class uses it. Inside the class, I need to cover the uses in `onCreate`, `onActivityResult` and the async task. I also need to keep the `CapturedImageDetails` string building its "Path :" line from the renamed path variable. The `savedInstanceState` handling for `imageUri` doesn't change.

No behaviour should change, so a test only has to confirm that the flow still works. Capture an image, let `convertImageUriToFile` resolve it, and check that the returned id, the "Path :" text and the decoded bitmap through `thisActivity.getContentResolver()` are the same as before. The "No Image" branch should still appear when the cursor is empty. A successful compile already catches any missed rename.